When a user taps a day in the week picker on the class booking screen, there is no shared way to narrow the loaded class list to the classes that start on that day. The screen should show only the chosen day's classes, taking the day's start time from the picker's day entry. The filter should live alongside the other session utilities so any screen that uses the picker can reuse it.

SessionUtils already holds helpers for class lists, such as getBeginTimeForSubscribeClassInfoList and getEndTimeForSubscribeClassInfoList, which work out the time window to query. Nothing there narrows an already-fetched list to one calendar day. The week picker hands back a UniverseWeekPicker.WeekOfDayData whose timeLong marks the selected day. So I'll add a static method that takes that day object and a list of SubscribeClassInfo. It returns a new list holding only the entries where CalendarUtils.isSameDay(day.timeLong, info.getStartTime()) is true. I'm matching on same day rather than a begin/end millisecond range because isSameDay already handles the day boundary, so I don't repeat that arithmetic. SessionUtils will need an import of the picker widget class.

If no day is selected, day is null, and the method returns an empty list instead of throwing. The input list must not be null, because the loop has no guard for that. I keep the input's order, since sorting belongs to the existing comparators. A test should check that classes late in the day and classes just past midnight fall on the right side of the day, that the result is empty when day is null, and that the original list is left unchanged.